Across the workflow engine, the names of process and task variables are written out as bare string literals at every use. Examples are "appnumber", "pageParameter", "savedLogMark" and "subProcessResult". The task-handle context commands repeat "appnumber" and "pageParameter" in several places, and so do the helpers and behaviors that read the same variables. One typo, or a rename made in one place and missed in another, silently breaks a lookup with no compile error. The engine should name these well-known variables in one shared place, and every reader and writer should refer to that single definition. Runtime behavior must not change.

In this command, the start application code is read with context.getVaraibleValue("appnumber"). The loadVariables method builds a comma-joined list of variable names from the literals "appnumber" and "pageParameter", with any custom procVariableNames put in front. It then pulls "pageParameter" from the task-level variables through splitTaskInstanceVals, and sets it on the context with tmp.get("pageParameter"). The same "appnumber" literal also appears in SetUpTaskCustomHandleContextCmd and SetUpAgentTaskHandleContextCmd. "pageParameter" shows up again as a query filter value in GetPageVariablesByTaskIdCmd. Nothing ties these copies together, so they can drift apart without any warning.

I plan to point all of them at a shared VariableConstants class in the runtime entity package, with STARTAPPID and PAGEPARAMETER for these two names. I'll use the same class for the other literals I find in TaskHelper, the call-activity behavior and the last-assignee macro parser. The constant values have to equal the current strings exactly, because these names are stored with persisted variables and existing instances must still resolve. I won't rename the fields to match the literals. STARTAPPID holding "appnumber" is odd, but it follows how the code already uses the value, which is setStartAppId. Where names are joined or prefixed, as in the "%s,%s" name list, the processInstanceId prefix on the trigger key, and the activity-id prefix on subProcessResult, I'll keep the format strings as they are and only swap the literal part.

Tests should check that each constant equals its old literal. They should also check that loadVariables still asks for "appnumber" and "pageParameter" after any custom procVariableNames, and still reads pageParameter from task-level variables. Finally, the start app id should be set only when the variable is non-empty.